Several local variables in the adapters, fragments and activities have names that mislead the reader. The array of image file names split from a "|"-separated string is called rgbArray, and elsewhere there are names like cachedata1616 or date for a response body. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the favourite adapter's bind code, `logBean.images` is split on an escaped pipe, and the first entry is appended to the media base URL and loaded into `iv_headimg` through Glide. The result goes into a local named `rgbArray`. That name suggests colour data, not image file names, so anyone reading the Glide call has to trace back to see what index 0 means. I'll rename it `imgs`. That is local to the method, so only the declaration, the split assignment and the `load` argument change. The placeholder, the rounded-corner option and the null assumption on `images` stay as they are.

The same misnamed array appears in the read-history adapter, so I'll rename it there too. The same sweep covers the other misleading locals: `cachedata1616` becomes `json`, `date` becomes `body`, `getData` becomes `request` (it also clashes with a method name), and in MainActivity `apkUrl` becomes `updateUrl` and `imgsex_header2` becomes `id_headimg`. These are pure renames, apart from one detail in `checkupdate`: it repeats the update URL literal in the `get` call instead of passing the variable. Using `updateUrl` there keeps the value the same. A test would only confirm that the app builds and that the head images still load from the first file name.